Saving the donation QR code to the album fails on Android 10 and later. The media-store entry is built with a file path that those versions refuse. The image should reach the Pictures album on every Android version, so users can scan it from their gallery.

The helper first writes the PNG to a file (step 1). It then fills a ContentValues for MediaStore with MIME type, title, description and DATE_MODIFIED in seconds. It also always puts MediaStore.Images.Media.DATA set to that file's absolute path, and writes the pixels a second time through the resolver. On Q and above the `_data` column may not be written, so the insert refuses the row and nothing lands in the album. Below Q the path is still how the row points at the file.

The smallest fix uses the existing `sdkVersion >= Build.VERSION_CODES.Q` branch. That branch already sets DATE_TAKEN and ORIENTATION, and I give it an else that puts DATA only on older versions. Everything else in the values stays the same, including the stream write through the resolver, which is what fills the album file on Q and above. A test should check that the file-dir PNG still starts with the PNG magic bytes. It should also check that exactly one file appears in the external Pictures directory and that it is a PNG. Under Robolectric, the thumbnail decode that follows probably throws, and the helper's catch drops the row, so the test should assert on the file and not on the row.